The header slider crashes when a slide arrives with an empty cover list, whether that is the desktop list on landscape tablets or the phone list. It also flickers between covers, because a different one can be picked each time a slide is rebound. Each slide should show a stable cover across rebinds and simply show no image when its list is empty. The trailer button's callback should pass nothing instead of crashing when there is no phone cover.

Right now the bind code calls random() on headerSliderDesktopCover or headerSliderCover, depending on isLandTablet(). That has two problems. random() throws on an empty list, and it uses the default unseeded generator, so every rebind, such as scrolling back to the slide or a notifyItemChanged, can pick a different cover. The trailer click listener also calls first() on headerSliderCover, which throws on an empty list. The existing comments already describe both issues.

I'll switch to randomOrNull and give it a Random seeded from System.identityHashCode(item), which needs the kotlin.random.Random import. An empty list then gives null, and the same item instance always yields the same pick. The null reaches requestManager.load, which probably shows the placeholder or error drawable, though that setup still needs checking. The seed is per object identity, so a freshly fetched copy of the same slide can still land on a different cover. That is acceptable, though the comment does not note it. Content hashCode would be another seed option, but identity is cheap and enough for rebinds. The callback keeps passing the first phone cover rather than the chosen one, only switching to firstOrNull. A test should check that binding an item with empty cover lists doesn't throw, that rebinding the same item loads the same URL, and that the callback receives null when the phone list is empty.